Saving a note does not work as expected: the insert into the note table refers to a background column by a name that probably does not match the table's schema. Notes should save with their chosen background colour, along with the rest of their formatting and alarm data.

Right now insert_note writes the note's background into a column called back_ground. Its sibling columns use plain names such as text_color and text_size. I believe the note table declares this column as background, so SQLite probably rejects the whole insert, and the note, with its title, content, formatting and alarm fields, is never stored. I still need to check the CREATE TABLE statement and every other query touching note, including updates and selects, to confirm which spelling is canonical. Any other query that still says back_ground must be brought in line too.

I am fixing the name in the query rather than renaming the column in the schema. A schema rename would need a database version bump and a migration for existing installs, while the query fix needs neither. Everything else in the statement stays as it is: the id, taskid, cat_id, bold, text_size, text_color, background and id_alarm_note values are still concatenated in, and the text fields are still bound. A test should insert a note with a distinct background value, read it back, and check that the row exists and carries that value.